The two request helpers in HttpUtil, httpPostJson and httpGet, each repeat the same connection setup (method, connect and read timeouts) and the same "anything other than HTTP 200 is logged and treated as a failure" check. The copies can drift apart: a change to timeouts or error handling in one can be missed in the other. I want both helpers to share one definition of how a connection is opened and how a non-200 response is handled. Callers must see exactly the same results as today: null on a non-200 or an exception, the trimmed body for GET, and the parsed object for POST.

Right now httpPostJson and httpGet both cast the result of new URL(url).openConnection() to HttpURLConnection and set the request method and both timeouts to timeoutMs. Each then checks getResponseCode() against HTTP_OK. On a mismatch it logs url plus " -> HTTP " plus the code through BaseUtil.logErrorMsg and returns null. Only after that does it call readBody(conn). POST additionally turns on output, sets the form-urlencoded content type and writes the body. GET trims the text it reads. The setup and the status check are duplicated in full except for the method string.

I'll pull the opening into a small private helper that takes the url, the method and the timeout. The status check moves into readBody itself, so readBody now takes the url (for the log line) and returns null on any non-200 response. I'm putting the check in readBody rather than a separate status helper because every caller that reads a body needs the check first. Tying the two together means a future caller can't forget it. The catch blocks keep logging url plus the exception, and anything thrown from the new helper still lands in them, so error reporting doesn't change.

The one edge case is the new null return. httpGet used to call trim() directly, which was fine only because the status check came first. Now it has to test for null before trimming, or a non-200 response would become a NullPointerException. That exception would be caught and logged as an error, so the result would still be null, but with a misleading message. httpPostJson hands the possibly-null string to Gson's fromJson. I expect that to return null for null input, but I want to confirm it, because the contract is that a non-200 response gives null, not an exception. POST still writes its body before readBody asks for the response code, so the request order stays the same.

Tests should cover these cases. A 200 GET returns the trimmed body. A 200 POST returns the parsed object. A non-200 response returns null from both methods and logs the status line exactly once, not an exception message. A connection failure still returns null through the catch.